Inside the toast helper class, the private static field that holds the shared singleton has exactly the same name as the class. So every expression of the form `MfwToast.something` in that class is hard to read: it is unclear whether it means a static member of the class or a member of the singleton instance. This confuses readers, invites mistakes when the class is edited, and likely draws IDE or lint warnings. Please give the singleton field a distinct, conventional name. Toast behaviour and the public static API must stay exactly as they are.

Today the class keeps its lazily created singleton in a private static field named `MfwToast`, the same as the class itself. In Java, when a simple name could be a variable or a type, the variable wins. So inside the class every `MfwToast.mToast`, `MfwToast.mAppContext`, `MfwToast.toastContainer`, `MfwToast.mCurMsg` and similar really means the instance held in that field. The code works, but a reader has to know that rule to see that `MfwToast.locationChanged(...)` or `MfwToast.updateToast()` calls an instance method on the singleton rather than a static helper. It is also easy to misread `toastHandler.postDelayed(MfwToast, 150)`, which posts the singleton as a Runnable, as passing a class.

The fix is to rename the field to `mInstance`. That matches the `m` prefix already used for `mToast`, `mAppContext`, `mCurMsg` and the offset fields. Every reference that goes through the field gets the new name. That covers `getToast`, `createToast`, `rebuildToast`, the dp-to-pixel conversion in the offset overload, the change checks and field assignments in `showHelper`, the delayed post, and `dismiss`. The `new MfwToast(MainSDK.getApplication())` expression stays as it is, because there the name is a type in a constructor call and always meant the class.

I considered keeping the field and qualifying the class explicitly where needed, or turning the static helpers into instance methods reached through a public getter. Neither helps. The first keeps the confusing shadowing. The second changes the public surface, and callers probably rely on the static methods. A private rename keeps the change local: the field is private, so no other file can depend on its name. Other files only use the class name, which still resolves to the type outside this class.

The risk to watch is any leftover `MfwToast.` qualifier in parts of the file I am not editing directly. After the rename, such a qualifier would resolve to the class instead of the instance. It would then fail to compile if it names an instance member, or silently refer to a static one. The compiler should catch the instance-member case. I still need to scan the rest of the class, including `run()`, `setInitialPosInfo`, `updateToast` and the icon helpers, for qualified uses. Unqualified uses of `toastHandler` are unaffected.

Behaviour must not change. `getToast` still creates the instance once and builds the toast only when `mToast` is null. `showHelper` still computes `locationChanged`, `iconChanged` and `contentChanged` before overwriting the stored values, as its comment requires. When the shared view is still attached and something changed, it still posts the singleton with a 150 ms delay; otherwise it updates and shows at once. `dismiss` still cancels the toast only when both the instance and its toast exist, and then clears the handler's callbacks. Nothing else in the project needs to change.

A test should pin down a few things. Repeated `getToast` calls return the same toast. The Runnable posted on the delayed path is the same object as the singleton, and running it applies the latest message, gravity and offsets. Calling `dismiss` before any toast exists does nothing and does not throw. It is also worth checking that the change flags are computed from the old state, so a differing message takes the delayed path while the view is attached.